Several Robolectric test classes repeat the same navigation preamble. Each one signs in, opens the home screen, waits for it to load, clicks a button, and opens whatever screen that button starts. Each one also reaches the window's decor view by hand. The copies have drifted: they wait on different home fields, and some keep the home activity while others don't. I want this shared path to live in one place on the test base, so the recharge, card payment, times card and password tests read the same way and a navigation fix only has to be made once.

In RechargeTest, openRecharge opens HomeV2Activity with signIn() and waits until charge_str has text. It then clicks recharge_in_btn and opens MainActivity from nextStarted(home). CardPaymentTest has its own openFromHome, which keeps an ActivityController for home and waits on cash_str. TimesCardTest caches the home activity between calls. PasswordTest goes through avatar to UserActivity and waits on name. Every test class also writes getWindow().getDecorView() on its screen to get the view it types into.

My plan is a fromHome(button, activityClass) helper and a root(activity) helper on AppTestBase, with each test class calling them and dropping its private copy. The helper has to be generic in the target class because PasswordTest lands on UserActivity, not MainActivity. It also has to be an instance method, since CardPaymentTest's cash test still reads text(home.get(), R.id.cash_str) and needs a home field the base can expose. That probably means the base keeps a controller named home. TimesCardTest opens a second screen from the same home after a recharge, so I need to check whether reusing one home or building a fresh one changes what it sees. The waits also differ: a single wait condition has to hold before every button is clicked. The tests keep asserting the same balances, names and toasts, so they should still pass against the shared path.